Several names in the main game canvas class say something other than what the code does, and they keep misleading readers. The static field for the player's avatar is called "game", which reads like the canvas itself (that is reached through Mid.game). The per-level best array is called "best times" but holds scores. The byte that tracks show/hide notifications is called "difficulty level", and the method that draws the state-2 options overlay is named as if it drew a level select. I want names that match what each thing is, with no change in behaviour or saved data.

Right now Core has a static Avatar field named game. Every use treats it as the player: the tick in the run loop, key press and release handling, the bonus sums that read firesPutOut and energy, and pausing, which calls setGrounded and resetInput. Other code also reaches the canvas through Mid.game, so a line in BoardView can read Mid.game.paused next to Core.game.dead, and those are two different objects. That is the worst of the misleading names, and I want the field to be called player.

The other three are smaller but of the same kind. bestTimes is compared with roundScore, set from it, and shown after scoreLabel, so it holds scores. It becomes bestScores, and its trailing comment can go because the name now says it. difficultyLevel is explained by its own comment: it drives showNotify and hideNotify, with 3 before the first showNotify, 0 while in view, 1 while the pause screen waits, and 2 while resuming. It has nothing to do with getDifficulty(level), which really is a difficulty, so it becomes visibility. drawLevelSelect is documented as drawing the options overlay for state 2 and is called from the state-2 branch of paint, so it becomes drawOptions. The comment on optionCount names that method and has to change with it.

I could rename Mid.game instead, or leave the names alone and add comments. Comments already explain difficultyLevel and drawLevelSelect, and the names still mislead anyone reading the call sites, so comments are not enough. Renaming the Avatar field keeps the change inside the meaning of "the player" and does not touch the canvas reference that many call sites use. The whole change should be a rename and nothing more: same types, same static or instance scope, same values.

The persisted data is the edge I care about most. The record load and save code reads and writes indices 1 to 15 of the array in the same order, and index 0 is still set to -1 and never saved. Field names are not part of the stored bytes, so existing saves should load unchanged. The reset path that zeroes the array gets the new name in the same way.

The field is static and package-visible, so other files use Core.game directly. BoardView uses it when drawing the hydrant, the ghost, the hearts and the floor, FireHazard increments firesPutOut, Level reads getDepth for its status text, and the test helpers in Phone, DialogTest and RoundsTest read position, energy and identity. All of them move to Core.player. Anything else that touches Core.difficultyLevel or these names from outside still needs a look, and a full build will catch whatever I miss.

Since behaviour should not change, the existing tests are the check. DialogTest's assertSame and assertNotSame on the avatar should still show that answering no to the restart question keeps the same player and answering yes replaces it. RoundsTest's energy, hasCompleted and finished checks should still hold. Phone.waitFor's timeout message should still report the avatar's position. If those pass unchanged apart from the name, the rename is complete.